Deleting the tasks for a batch of job ids fails or misbehaves. The delete statement takes a single job-id placeholder, but each row is given two parameters, one of them an unused run-time date. Deleting by job id should work with exactly the values the statement needs.

The method builds the statement DELETE FROM T_SCH_TASk WHERE FJOBID = ?, which has one placeholder. For each job id it still fills an array of two SqlParameter objects: the job id, bound under FSCHEDULE_ID, and a FRUN_TIME date set to the current time. That array goes into delParams and is handed to a DeleteTask on threadPool. The extra date matches no placeholder. Depending on how DeleteTask binds parameters, the JDBC driver probably rejects it with an index error or quietly ignores it. Either way the batch delete can't be trusted, and because it runs asynchronously a failure is easy to miss.

The fix is to size the array to one and drop the date. The other option would be to add a run-time condition to the SQL, but nothing asks for time-based filtering: the intent is to delete everything for the job. The label FSCHEDULE_ID against the FJOBID column is unclear, but it is only a name and probably doesn't affect positional binding, so I'm leaving it alone. A test should run the delete for several job ids and check that every matching row is gone and no other rows are touched.